Each time the featured workouts row on the workout tab is bound again, for example after a data refresh or a rebind, another horizontal focus scroll listener gets stacked onto the sliding card recycler view. Scroll handling should stay the same however many times the row is rebound, without duplicated work on every scroll.

Right now, the method that handles featured workouts calls addOnScrollListener with a fresh HorizontalFocusScrollListener on every run. The RecyclerView inside slidingCardView probably outlives individual binds, so each call adds one more listener. The focus logic then runs several times per scroll event, and the old listeners are never released. The fix is to keep a single listener per item, stored as a field next to the adapter, and to remove it before adding it again. Calling removeOnScrollListener on a listener that was never attached does nothing, so the first bind is fine.

I chose remove-then-add over a "have I attached it yet" flag because the recycler view reached through the binding may not be the same instance on every bind. A flag could skip attaching to a new view, while remove-then-add is correct in both cases. A test should bind the item several times and check that the listener is registered exactly once.